The row-building code in Custom_Design_ListView works out the same density-scaled sizes again and again. Inside the loop it converts the 8dp padding to pixels four times per row and the 40dp image size twice. That makes the code noisy and invites mismatches if someone edits one copy. The rows should be built exactly as they are today, with each size computed once and reused.

For each item, the loop builds a LinearLayout row with `(int) (8 * density)` passed separately for each of the four padding sides. It then gives the ImageView a LayoutParams of `(int) (40 * density)` for both width and height. `density` is already read once before the loop, so these expressions are loop-invariant. I want to hoist them into two locals next to `density`: `padding` and `side`. The padding call and the image LayoutParams will then use those locals. I'm leaving the `(int) (4 * density)` bottom margin inline. It appears only once, and this is a readability tidy, not a wider refactor.

The casts truncate to int the same way whether they run inside or outside the loop, so the pixel values match exactly. Nothing else in the method's behaviour moves: the texts, click listeners and `position` stay as they are. No other code depends on these expressions. The related test-side cleanup, which imports `Label` instead of spelling out its full name in `text()`, is independent of this file. A test that checks row padding and the image's layout size at a known density should keep passing unchanged.